The hand-written Dagger factories, ViewModelFactoryProvider among them, implement the raw Factory interface, and their get() returns Object. Callers lose the type and have to cast. Each factory should declare the type it actually produces, so wiring mistakes show up at compile time instead of at runtime.

Today ViewModelFactoryProvider implements raw Factory, and get() is declared to return Object, even though the body always builds a new ViewModelFactory around whatever mapProvider.get() returns. Anything that holds this as a Provider<ViewModelFactory> either depends on an unchecked raw conversion or needs a cast. The other factories in the graph have the same defect: ProvideOkHttpClientFactory, ProvideLiveScoreServiceFactory, the view model factories and the rest. I want to parameterize every one of them with its real product type and narrow get()'s return type to match. Because of covariant returns, the overrides stay valid, and the body here stays as it is.

Nothing about behavior changes. A new ViewModelFactory is still created on each call. Where AppComponentImpl or other wiring code casts or passes these as raw types, it probably needs a look so the casts and unchecked warnings can go. The test I'd keep is a compile-time one: assigning a ViewModelFactoryProvider to a Provider<ViewModelFactory> should compile without a cast.